The nearby shuttle route screen keeps its 45-second auto-refresh running when the activity is destroyed any way other than the back button, so refreshes fire against a dead screen. Also, when a request fails for lack of network, the screen shows the wrong failure state.

In onCreate, do45SecondsAutoRefresh starts a self-repeating refresh, and the comment there admits that only onBackPressed stops it. If the activity is finished some other way, for example by the system, the callbacks on refreshHandler keep reposting, keep the activity alive and run loads against views that are gone. I will clear everything in onDestroy with refreshHandler.removeCallbacksAndMessages(null). Passing null clears every pending runnable and message, which is simpler than keeping a reference to a single runnable. I will leave onBackPressed as it is, since clearing twice does no harm, and update the comment to name both paths.

Separately, the network-failure callback calls failedCaseAdapterAndLayoutSetiing(false) right before showNoNetworkDialogue. The flag's meaning is unclear from its name, but the no-network path probably needs true so the layout matches the dialog. I still need to confirm this against the method's body. A test should check that nothing refreshes after destroy and which layout a network failure shows.